The test login helper is unreliable. If a click happened just before, the "get code" tap can be swallowed, and a code left over from an earlier login of the same phone then gets used. Logging in from tests should request and use a fresh code every time.

Right now `login` builds `LoginActivity`, types the phone, clicks `btn_get_code`, and waits until `backend().lastCode("86", phone)` is non-null. ButterKnife's debounce turns clicks off after a click and turns them back on with a post to the main looper. If a click was made just before, that post has not run yet, and the get-code click does nothing. The wait still succeeds when the backend already holds a code for that phone from an earlier login. So the test quietly submits a stale code.

I'll idle the main looper before clicking so the re-enable runs. I'll also note the earlier code and wait for a non-null one that differs from it. The reset of the static `enabled` flag between tests moves into the test application's `onCreate`, so the per-test `@Before` hooks can go. A test should log in the same phone twice and finish both times.